The media-screen tests borrow their view-tapping helper from the shop-jobs test class, and that helper reaches into ButterKnife internals by reflection. Every test that clicks something therefore depends on another test class's private mechanics rather than on a shared base. I want every click in the media tests (album, topics, publishing a dynamic or article, experience creation, picker, video preview, camera capture) to go through the same common click helper the shop-jobs tests use. Behaviour and assertions should stay exactly as they are, with one consistent way of tapping views across the suites.

Right now this test class statically imports `tap` from ShopJobsTest alongside `next`, `picked`, `png`, `row` and `video`. Each interaction that is meant to act like a user press goes through it: the album publish button, the topic publish icon, the choose-album icon and the title-bar submit button on the publish screens, the time row on the experience form, `btn_ok` in the picker and the video preview, and the capture button inside the private `capture` helper. ShopJobsTest imports `Looper`, `java.lang.reflect.Field` and `butterknife.internal.DebouncingOnClickListener`. That probably means `tap` resets ButterKnife's debounce state by reflection and drives the main looper, so that quick repeated clicks are not swallowed.

The problem is where this lives. A helper that every suite relies on sits inside one particular test class and depends on ButterKnife's internal package. The media tests are coupled to ShopJobsTest for something that has nothing to do with shop jobs. Any change in how ButterKnife debounces would break tests in two places through one hidden path.

Both classes extend AppTest, so I am moving every press to a `click(activity, id)` call, probably resolved from that base class, since I am adding no new import for it. ShopJobsTest gets the same treatment: its own calls switch to `click`, and the `Field`, Looper and ButterKnife imports go. I still need to look at whether `click` already exists in AppTest or has to be written there, and whether it deals with the debounce the way `tap` did. I considered keeping `tap` and just moving it up into the base class. Two names for the same gesture would invite drift, though, so one name it is. The other ShopJobsTest helpers stay imported from there, because they build fixtures (picked files, PNGs, rows) and are not general actions. The `tap` import is the only one I drop.

The edge cases are sequences of presses on the same screen. In `job47_publishADynamicWithAPicture`, the choose-album icon is clicked, and after the result comes back the title-bar button is clicked too. These are two different views, but if `click` does not clear ButterKnife's global debounce flag, the second one could be ignored and `until(publish::isFinishing)` would time out. The picker test clicks two check boxes with `performClick` directly and then `btn_ok` through the helper, so the helper has to work right after other clicks. `capture` runs once per call, but it may be called more than once in a single test, so it also relies on clicks not being debounced across activities.

In the same pass, ShopJobsTest's setup calls `freshGlide()` where it called `freshStatics()`. That is a base-class rename or split I should confirm compiles and still resets what the media tests need, because they probably share `verifiedSellerOnThisPhone`.

No new assertions are needed. The existing ones already pin the outcome. Examples: the picker limit extra of 9, "共3张", the started `PublishTopicActivity` and `MyAlbumActivity`, the toast "最多只能选择1张图片", the result codes, and the saved topic's content and title. What matters is that each test still passes with `click` in place, above all the ones with several clicks in a row, because they are the ones that show whether the debounce handling carried over.